In the upload screen, when the activity is recreated from saved state, every row in the list is uploaded again, including photos that already finished successfully. That produces duplicate uploads and wasted traffic. Separately, if something throws while a row's upload is being set up or while its server notification is sent, the error is only printed and the row stays stuck as uploading with zero progress. Finished rows should be left alone on restart, and rows that hit an exception should clearly show as failed so the user can retry.

Right now `startUpload` loops over the whole list and calls `uploadPhoto(i, list.get(i))` for every row. After a configuration change `initView` restores `mItemList` from the saved state and then calls `startUpload` again, so rows whose status is already `Upload_Ok` get sent a second time. The fix is to skip rows whose status equals `UploadStatus.Upload_Ok.ordinal()`. I keep the loop index as the request "what" and do not filter into a new list, because every callback uses that index to find its row in `mItemList`. Compacting the list would break that mapping. Rows in other states, such as failed or mid-upload, still get restarted, which is what I want after a restore.

The second problem is the exception handling. In `uploadPhoto` the catch block only prints the stack trace, so the model keeps `Upload_Uploading` with progress 0 until it is tapped again. I set the model's current progress to 0, set the status to `Upload_Failed`, and call `mUploadAdapter.notifyItemChanged(index)` so the row redraws in its failed state. The later method that sends the `CMD_UPLOAD_PHOTO_TO_SERVER` notification has the same swallow-and-print pattern. There I mark `mItemList.get(index)` as failed and notify the adapter too. I should check that `index` is valid at that point, and that the tap handler already treats `Upload_Failed` as retryable. The comments in `initView`, in `startUpload` and in the catch block need to describe the new behaviour.

A test should restore a list with mixed statuses and check that only the rows that are not `Upload_Ok` start uploading. Another test should force an exception in each catch path and check that the row ends up `Upload_Failed` and the adapter is notified for that index.